When the info page follows a link that is sent to the external browser, the app starts a browser view but still reports the link as unhandled. The embedded view may then load the same page itself. External links should be fully handed off, and reported as handled.

In the info view test, the `follow` helper probably drives the web view client's URL-override hook. For the external points-site link, it currently returns false, yet an ACTION_VIEW intent for that link is still started. Reporting false while also launching the browser tells the web view to go ahead and load the page itself. The user probably sees the page both in the external browser and inside the app's view.

The cleaner rule is this: whenever the client sends a URL out with an intent, it consumes the URL and returns true. I keep the browser intent as it is and change only what the override reports. The test should assert true for that link and still check the intent's action and data string. The login case above it should keep its expectations. Once the false assertion goes, its import is unused and can be dropped.